The training-mode excavator activity compares socket message types, push subtypes and socket event codes against bare integers like 10, 13, 14, 16, 5, 4 and 2, and it gates the immersive-mode flags on SDK level 19. A reader has to carry the protocol table in their head or trust the comments, and those comments and the numbers can drift apart. The other play activities are moving to named protocol and platform constants. This screen should read the same way, with no change in behaviour, so the protocol meaning is visible where it is used.

Right now onSocketDataReceived in PlayExcavatorInTrainingModeActivity checks requestType against 10 and 5. For type 10 it parses a subtype with FrameUtil.parseSubType and branches on 13, 14 and 16. These show the cert dialog, raise a throttled no-binding warning, or report a control rejection. For type 5 it calls checkQueueIndex(false). onSocketEvent forwards only event 4, with the shared 3000 ms throttle on lastWarningTime. The handler's MSG_CODE_SOCKET_EVENT case then treats arg1 4 as lost connection and 2 as reconnected, and it rebinds the robot on reconnect. onWindowFocusChanged checks SDK_INT >= 19 before it applies the immersive flags. All of this works. The trouble is that every number is magic, and the comments ("Type 10 carries pushes", "Only event 4…") are the only documentation.

Magic literals of the same kind show up in PlayExcavatorActivity, PlayGunActivity and the backup web view activity. They are being replaced there with names from Constants and SocketEvent, so this file should use the same names. I'll map them as follows. 10 becomes Constants.MSG_TYPE_SYS and 5 becomes Constants.MSG_TYPE_UNBIND. Subtypes 13, 14 and 16 become SUB_TYPE_CERT_READY, SUB_TYPE_NO_BINDING and SUB_TYPE_REJECT_PLAYER_CTRL. Events 4 and 2 become SocketEvent.SOCKET_ERR_LOST_CONNECTION and SocketEvent.SOCKET_CONNECTED. The SDK check becomes Build.VERSION_CODES.KITKAT, which is the framework's own name for 19. Before I switch over, I still need to confirm in Constants and SocketEvent that each name really holds the value it replaces. Otherwise a quiet renumbering there would change routing here.

I could define private constants inside this activity instead. That would duplicate the protocol table per screen, and it's exactly the drift the other files are moving away from. I could also switch to an enum for socket events, but onSocketEvent takes an int and Message.arg1 is an int. Plain int constants keep the listener signatures and handler plumbing untouched. They also stay usable in if-chains, and would work in switch labels if those appear later, as long as they are compile-time constants.

Semantics have to stay exactly as they are. The comparisons remain equality checks, and the branch order and else-if structure don't change. The 3000 ms throttle on lastWarningTime is still shared between the no-binding push and the socket-loss event, so a warning from one path still suppresses the other for 3 s. Unknown subtypes under the system type still fall through silently, and unknown events are still ignored by onSocketEvent. The handler still checks arg1 for the connected case even though onSocketEvent only forwards the lost-connection event. I'm leaving that as is, because other senders may post it. The inline comments that quote the raw numbers could be updated to match, but they're accurate, so I'm not forcing it.

Besides the new usages, this file needs imports for cn.rennerex.rc.socket.SocketEvent and cn.rennerex.rc.util.Constants. Build is already imported, since the SDK check uses it. The other activities get the same treatment in parallel. If any name I need were missing from Constants, it would surface as a compile error rather than a runtime change, which is the point of using symbols.

A test should pin the mapping itself. Feeding onSocketDataReceived the system type with each of the three subtypes should post MSG_CODE_SHOW_CERT, MSG_CODE_NO_BINDING and MSG_CODE_REJECT_CTRL respectively. The unbind type should trigger checkQueueIndex. Two no-binding pushes within 3 s should post only one message, and a lost-connection event right after a no-binding warning should be dropped. Assertions on the constant values themselves, 10, 5, 13, 14, 16, 4 and 2, would catch any accidental renumbering in the shared tables.